Call sites that set the empty/error state on EmptyCustomView pass bare integers such as 2 and 3. Readers cannot tell which state each number means, and a wrong digit slips through unnoticed. Each call should show its intent, such as empty list or hidden, by name.

In T1Fragment, updateEmptyState calls mBinding.emptyView.setErrorType(2) when the adapter is empty and setErrorType(3) otherwise. From HomeFragment's comments, 1 means no data, 2 an empty list, 3 hiding the error layout, and 4 a network error. That meaning lives only in comments in one file, and the other callers, such as T2, T3, CatchRecord, PinBall, WawaGame and NewContactActivity, repeat the same raw numbers with no comment on what each number means. I want named constants on EmptyCustomView itself (NO_DATA, EMPTY, HIDE, NETWORK_ERROR) so every caller reads the same way.

This must not change behaviour. The constants need to keep exactly the values the callers use now, which means EmptyCustomView still needs checking for how setErrorType handles each value. In this fragment I only need the EmptyCustomView import and to swap 2 and 3 for EMPTY and HIDE. The branch on adapter.isEmpty() stays as it is. A quick check that the empty and hidden states still show correctly is enough.